The chart code in the weather graph classes is harder to read than it needs to be, and lint flags some of it. The API-level check compares against a bare 23 rather than a named Android version. Each case in the data-loading switch carries a statement label that nothing jumps to. Some summaries go through a temporary string that is used once and then dropped. Related classes have a redundant view cast and redundant float casts. I want this cleaned up so the code is clearer and the warnings go away, with no change to what any chart draws or says.

Right now WeatherGraph2 picks a drawable per chart type when Build.VERSION.SDK_INT > 23. On older levels it falls back to a plain colour. The literal 23 is Build.VERSION_CODES.M, so I can compare against the named constant. That keeps the strict greater-than and the same boundary. Level 23 itself still gets the colour path, so behaviour is unchanged and the intent is easier to read. WeatherGraph has the identical check, and I'll make the same edit there so the two classes agree.

In loadData, every case body is a labelled block: DB_PRECIPITATION, DB_WIND, DB_HUMIDITY, DB_TEMPERATURE, DB_DEWPOINT and DB_UV_INDEX. I should still search the file for any break or continue that names one of these labels. If none turns up, the labels are dead syntax that only looks like jump targets. I could delete the braces as well, but each case declares its own helper and db locals. The bare braces scope those variables so the names don't clash between cases. So I drop the labels and keep the blocks.

The temperature and dew point summaries copy sb.toString() into a local str and pass it straight to summary.setText. I'll call setText with the builder's result directly. The UV summary in WeatherGraph and the copied formattedDate in DateFormatter are the same kind of throwaway variable, and I'll inline those too. In ChartMarkerView the cast on findViewById is redundant, since the generic return type already gives a TextView. The explicit float casts in the wrap-around comparison can also go, because the compiler promotes the int operands to float anyway. The comparison and the index arithmetic stay exactly as they are.

None of this should change output, so tests should pin down existing behaviour. For each of the six chart types, loadData should produce the same summary text and chart data as before. On the drawable branch, level 23 should take the colour path and 24 the drawable path. The marker's time label should still wrap once the x value plus the offset reaches the size of the label list.